The "not enough space" popup shown before a download reports the wrong number. The figure it shows is meant to be the megabytes the device is short, but the dialog reads it from the wrong part of the size it is given. Users need the real shortfall so they know how much space to free.

showNotEnoughSpace takes a CommonStructure.TimedValue tvSize and formats Long.valueOf(tvSize.value) into the not_enough_space string. The caller puts the number of missing megabytes into the duration field of that TimedValue, not into value. So the message shows whatever value holds, not the shortfall. It is tempting to change the caller so it fills value instead. I am keeping the caller's convention, though: TimedValue is a shared structure and other users may depend on which field holds what. Reading tvSize.duration in the dialog is the smaller fix. I also update the method comment so it says that duration holds the missing megabytes.

The button behaviour stays the same: OK sends what 1 with info, and Cancel and BACK send what 0 without it. tvSize still has to be non-null. The callers probably still need a look to confirm that every path fills duration. A test should open the dialog with a TimedValue whose duration and value differ, and check that the message contains the duration figure.